The cart summary binding (ViewCartBinding) cannot join the build with the rest of the cart data-binding classes. It calls its base class and its three included bindings through cryptic one-letter members, reads observable fields with an unchecked list cast, and takes layout ids from the R class. Until it compiles against the real data-binding API and the app's layout-id source, the mapper cases that create it stay disabled and the cart screen cannot inflate. It should compile cleanly and behave exactly as it does today.

Today ViewCartBinding wires itself to its base class and its three includes (header, footer and action) through single-letter members. The constructor sets `j` on each include and calls `L(view)` and then `v()`. The overrides are named `v`, `p`, `G`, `K`, `N`, `R` and `m`. Inside the binding pass, `P(id, field)` registers an observable and `m()` reads its value. Each include gets its model through `R`, `S` or `T` and is flushed with `n()`. None of these names match the data-binding base class the other bindings in this module now use. CartSummaryBinding already calls `setRootTag`, `setItem` and `updateRegistration`, but it still sets `j` on its includes and reads its fields with `m()`. The mapper still comments out its cases until this binding and its siblings compile, so this file is one of the things holding the cart screen back.

The fix is to use the standard names. The constructor sets `containingBinding` and calls `setRootTag` and then `invalidateAll`. `invalidateAll` ends with `requestRebind`. The remaining overrides become `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `setItem` and `executeBindings`. In `setItem`, the property notification becomes `notifyPropertyChanged(2)`. The include setters become `setItem` for the header and action bindings and `setViewState` for the footer. I still need to confirm that the carbon-offset binding really exposes `setViewState` and not `setItem`. The lifecycle override takes a nullable `LifecycleOwner?`, because that is the base class signature. The stored model field is renamed from `item` to `viewModel`, as in CartSummaryBinding, so it cannot be confused with the `setItem` setter. The include registration in the companion switches from `w` to `setIncludes`, and the layout ids come from `LayoutResources` instead of `R.layout`, like the rest of the module.

I could have kept the unchecked cast of the items field and only renamed the accessor. But `items` is presumably a typed observable of `CartItemUiModel`, so `itemsState?.get()` gives a `List<CartItemUiModel>?` directly. Typing the local that way drops the suppression and lets the compiler check what reaches `itemsView`. `setCartItems` probably takes a non-null list, so I pass `cartItems.orEmpty()`.

The `orEmpty()` call changes one edge case. With a null model, or a null items field, the recycler now receives an empty list, not null. The comment above the locals still says the list receives null, so it needs updating, and I should check that `setCartItems` treats an empty list the way it treated null. Everything else stays the same. The dirty-flag masks (0x3cd, 0x301, 0x304, 0x380, 0x308, 0x340, 0x300) keep their values, and the registration ids 0, 2, 3, 6 and 7 are unchanged, as is the `onFieldChange` dispatch. The includes are still flushed on every pass. `invalidateAll` still sets 512 and `setItem` still ORs in 256. Several doc comments still refer to `v()`, `m()` and `P`, and they deserve a pass.

Outside this file, the mapper's commented-out block has to be re-enabled so the case for this layout actually builds the binding. CartSummaryBinding moves the same way, from `item` to `viewModel` and from `m()` to `get()`. I should also check that `CartItemRecyclerView.setCartItems` and the included bindings' setters have the signatures I am calling.

A test should inflate the cart layout with a `CartSummaryViewModel` and a lifecycle owner, then run pending bindings. It should pin down three things. First, toggling `loading` flips the container's visibility. Second, the service fee, carbon offset and voucher dividers follow their observables. Third, the three includes receive the matching sub-models. A second case should use a null model and check that the list is empty, every section is gone, and nothing throws. A third should call `setVariable` with an object of the wrong type and expect a ClassCastException.